When an app updates a notification the notification centre already lists, such as a progress message changing text, the centre does not show the new text in place of the old. The updated notification should show only its new text, whether the centre is open or closed.

Right now, once `kind` is 0, the runnable goes straight to the path that handles new arrivals while the centre is visible, working on a copy of the list. It never checks whether the posted key already belongs to a listed group. An update of an existing notification is then probably handled like a new one, so the old text stays or a duplicate appears. I plan to first scan a copy of `notificationEntries`, because the UI thread owns the live list. If any group's notifications contain the same key, I call `startWaitingForService` so the groups are read again from the listener service, and then return. I prefer this to patching one entry in place, because the service's list is what decides the current text and grouping.

For tests, the centre test should post, update and cancel under one key while the centre is open, and check that the list goes from the old text to the new text to empty. The swipe test currently posts "Mail" with id 1 and takes the first active notification. That probably collides with a key that is already listed, so it would now count as an update. It should use a distinct id and post the notification matched by its returned key.